In the goods list filter, entering 0 in the weight field leaves only goods whose weight is at most zero, so a driver who types 0 meaning "no weight limit" sees an empty or near-empty list. A zero weight should mean "any weight": goods should be kept or dropped only by the other criteria (good type, company, target state, vehicle), just as when the weight field is left blank. The documented behaviour of the filter should state this too, so the meaning of 0 is not lost later.

Today filterGoods rebuilds AppState.filteredGoods from AppState.allGoods through a nest of checks on state tag, vehicle spinner and weight. At each of the four leaves where weight is considered, the only test is whether weightEdit has any text. If it has, the good is kept only when getWeight() is at most Float.valueOf of that text. So "0" is treated as a real upper bound, and nearly every good falls out. The branch for an empty field probably keeps the good without comparing weights, and that is the behaviour a zero should share.

The cause is that the guard separates only "text" from "no text" and never asks whether the number is meaningful as a limit. I'll widen each of the four guards so the weight comparison runs only when the text is non-empty and its parsed value is greater than zero. Anything else falls through to the same path the empty field already takes. One option is to parse the weight once before the loop and branch on a local variable, which would be tidier. But the method is written as four parallel copies, and editing each guard in place keeps the structure recognisable and the change easy to review. I'll also extend the method's doc comment so it says that 0 means any weight.

Edge cases: because the check is "> 0", negative input and values like "0.0" are also treated as no limit, which seems reasonable for a maximum weight. Non-numeric text still reaches Float.valueOf and can throw. That was already true of the inner comparison, so this change neither adds nor fixes it. Whether the input type of weightEdit stops such text still needs a look. The `&&` short-circuits, so empty text is never parsed. Nothing outside this method should need to change, though callers that set the weight field programmatically are probably worth a look.

A test should open the goods list with known goods and several weights, type 0 in the weight field, and assert that the filtered count equals the count with the field blank, across the vehicle-set and vehicle-unset branches. A second case should confirm that a positive weight still drops heavier goods.